When a user changes the month to February in the date picker, the day picker always stops at 28, so February 29 cannot be chosen even in a leap year. February should offer 29 days when the selected year is a leap year.

The month picker's OnValueChangeListener sets maxDayOfMonth and the dayPicker maximum for each month. For case 1, which is February, it hardcodes 28. The comment says the year listener may raise it, but that only helps if the user changes the year after the month. Picking February while a leap year is already selected leaves day 29 unreachable. Also, setValue does not fire this listener, so the rule only runs on user changes.

I'll build a Calendar, set field 1 (YEAR) to yearPicker.getValue(), and check whether getActualMaximum(6), the day-of-year maximum, is above 365. That gives 29 or 28. It lets the calendar apply the leap-year rules, including the century cases, rather than a hand-written modulo test. I should check that the year listener uses the same logic, and I'll update the comment. A test should show that moving to February with 2024 selected gives a maximum of 29, 2023 gives 28, and 1900 gives 28.